Configuring a device over BLE with a config entity whose session id is null currently returns without ever invoking the callback, so the caller waits forever with no result. It should get the same "Invalid parameter" error (-4) that other bad input gets. Also, when several scans for one package overlap, they can end up with different session ids or duplicate provisioners; each package should reliably share one of each.

In the config-by-BLE path, the null-session-id check logs a warning and returns without calling the callback. Just above it, invalid input is already answered with callback.onResult(-4, "Invalid parameter", ""). I'll use the same call here so callers get a consistent error and never hang. A test should pass a config entity with a null session id and assert that the callback fires exactly once with -4 and "Invalid parameter".

In scanBleDevice, the session id comes from a get, a null check, generateRandom(36) and an unconditional put into sessionIdByPackage. The provisioner is then obtained from managersBySession with a get, a null check and a put inside that check. Two scans for the same package running at once can both see null. Both then generate ids, the last put wins, and two provisioners may be created while only one stays in the map. I'll switch both lookups to computeIfAbsent, so each map decides and stores in one step. That keeps the reuse behaviour the comment describes, with the first scan creating the 36-character id. This is only atomic if the maps are concurrent types such as ConcurrentHashMap, so I still need to check their declarations. The ResultFactory.create lambda should stay cheap and must not touch managersBySession again. A test should run repeated scans for one package and check that they share the same session id and the same provisioner.